On the customer service report dashboard, the Satisfaction card (header, rating item and footer) appears one slot too far down. It sits after the wrong card instead of at its intended spot, so the order of cards is off. It should move up one place, with its three parts still grouped together.

The observer builds `dashboardItems` first. Then, when `SocialDataPrefs.isSatisfactionActive()` is true, it splices in the satisfaction block by absolute index: `CardHeaderItem("Satisfaction")` at 5, `SatisfactionItem` at 6 and `CardFooterItem` at 7. The comment warns that any change to the items before that position moves where the card lands. The list ahead of the splice probably now holds one item fewer than these indexes assume, so index 5 falls one card later than intended. I'll shift all three inserts down by one, to 4, 5 and 6, so they stay contiguous. I'll also update both comments so they state the new position.

Finding the insertion point by searching for a neighbouring card type would hold up better. That needs a fuller picture of the list's structure than I want to take on here, so I'm keeping the existing index approach. One edge case to check: if the list ever has fewer than 4 items, `add(4, …)` throws. A test should build the list with satisfaction active and assert that the header, item and footer sit at 4, 5 and 6, and that nothing is inserted when satisfaction is inactive.